The photo validation screen no longer builds against the rest of the SDK. It declares the current-index holder with an unclear type name that matches nothing the view model exposes. It passes arguments to the bitmap loader in an order the loader does not accept. It asks the report for drop-off status under an accessor name that does not fit. The screen needs to compile and show photos again.

Right now this part of the activity stores viewModel.curIndex in a local typed with an unclear type, w. PhotoValidationViewModel declares curIndex as a MutableLiveData<Integer>, so the local should use that type. The import of w has to give way to MutableLiveData. The BitmapLoader.load call passes the activity before lifecycleOwner. The loader takes the lifecycle owner second and the Context third, so the call needs this and lifecycleOwner swapped. The activity is both a Context and a LifecycleOwner, so `this` would fit either slot. But the local lifecycleOwner is typed as a LifecycleOwner and cannot sit in the Context slot. That makes the order matter.

The drop-off flag reads report.getDropoff(). The report's boolean accessor is probably isDropoff(), and I still need to check the model to confirm it. The flag's logic stays the same: it is 1 only for a drop-off report whose first photo is not locked. It still reads photoList.get(0), so an empty list would throw, as the comment already warns. PhotoTitlesOrientationController accepts a LiveData<Integer>, so passing the mutable holder works unchanged. A test should check three things: the screen opens, the first photo loads, and the title and number follow curIndex when moving between photos.